The saved-state parsing code and its test catch and throw an exception type with an unclear name, `p_2`, imported from an unrelated fragment package. Parse failures for the connection-result case should use the named SafeParcel parse exception, so the code and test say plainly what failed.

In SavedStateCreator, the connection-result branch (kind 12) reads sizes and int fields through helpers called `a0.d_2.z1` and `x1`. It throws `p_2` when the object header is wrong or the size is invalid. SavedStateCreatorTest catches `p_2` to check that each malformed parcel fails with a message starting with the expected text. I am switching the creator to `SafeParcelReader.readSize`, `readInt` and `ParseException`. The test has to catch the same type the creator now throws, or it would stop matching.

I will only change the type in the test. The calls `read(12, ...)`, `fail(messages[i])` and the `startsWith` check on the message stay as they are. The "Expected object header" and "Size read is invalid" texts stay the same in the creator, so the test still checks that the right message comes back for each bad parcel. The `p_2` import goes away, and I still need to check that no other file refers to it.